The simple word list adapter is hard to read. It refers to its row layout by a raw numeric resource ID. Its parameters are named i, viewGroup and similar. In onBindViewHolder the local named position hides the meaning of the bound index. The doc comment also mentions a b() method that no longer exists. The goal is for the adapter to read clearly and keep working exactly as before, so it is safer to maintain.

Right now onCreateViewHolder inflates the row through yl.j using the literal 2131493049. The only way to know which layout that is, is to look it up. The overridden methods take parameters called i and viewGroup, so a reader cannot tell a position from a view type. onBindViewHolder ignores its index argument. It reads the holder's getAdapterPosition() into a local called position, skips the row when that value is -1, and otherwise sets the text from the NounItem's word. The comment calls this "b() position", which no longer matches the code.

I plan to import the app's R class and refer to the layout as R.layout.row_simple_word. I'll use the platform parameter names position, parent and viewType, and rename the local to adapterPosition so it doesn't collide with the new parameter. The -1 guard and the getItemViewType logic stay as they are. The binding behaviour is not meant to change, so I am not switching to the passed index.

ListItemHolder needs the same cleanup: R.id.list_item_text instead of its raw ID. I should check that both resource names resolve to the same IDs as the old literals. A test should confirm that rows inflate with the right layout and still show each item's word.